The VK login platform still calls the old LoadingDialogUtil method names, show and dismiss, while the rest of the login module has moved to the renamed base utilities. Until VkLoginPlatform follows suit it won't compile against the updated base library. The VK login flow should build again and behave as it does now: show a loading dialog while the user is fetched, then close it on success or failure.

In loadVkUser, VkLoginPlatform shows a loading dialog through LoadingDialogUtil.show(mContext) before running VkUserRequest via VK.execute. It then closes the dialog with LoadingDialogUtil.dismiss(loadingDialog) in both the success and fail callbacks, before calling mThirdLoginCallback. The sibling platforms are switching to showLoadingDialog and dismissLoadingDialog. The Yandex platform, for example, is also moving to BaseApiObserver, AppInfoUtil and NetClient. So the old names are probably gone from the base utility, and this file has to match.

I'm only renaming the calls. Adding a wrapper or alias to keep the old names would work against the cleanup the other files are doing. The ordering stays the same: the dialog is dismissed before onLoginSuccess or onLoginFail, so callers still see a closed dialog either way. Other users of LoadingDialogUtil in the unseen files still need a look. A test, or at least a build plus a manual run, should confirm the dialog appears during the users.get request and is dismissed exactly once on both the success and failure paths.